In the photo editor's work screen, choosing a colour from either colour picker does not reliably colour the selected text; the dialog picker even recolours the background. Both pickers should apply the chosen colour to the selected text, so text styling behaves as users expect.

Today the colour picker callback in ColorChangeListener implements an interface named c and overrides a method a(int), which is unclear and does not read as the picker's colour-changed contract. It forwards the colour to WorkActivity.applyColor. The AmbilWarna dialog listener, WorkActivityColorListener, sends its OK colour to setBackgroundColor. So the two paths disagree, and neither is clearly aimed at the selected text. I implement the library's OnColorChangedListener with onColorChanged, so the callback is named for what it does. I route both listeners to one WorkActivity method that sets the text colour. That needs a text-colour entry point on WorkActivity. I also update the dialog listener's comment.

I considered reusing applyColor as it stands. I prefer a method whose name says it targets text, because applyColor's current effect probably overlaps with the background path. The dialog's cancel still changes nothing. TextActivity gets parallel listeners that call applyColor with option 1 for text and 2 for shadow. A test should pin down that both pickers change the text colour and leave the background alone.